In the registration screen's handler for the verification-code reply, the parsed reply object is named `url`, though it holds a status message and the code data, not a URL. The name misleads readers. It should describe what the object is, and behaviour should stay exactly the same.

In case 17 of the handler, Gson parses `msg.obj` into a `UserInfoEntry.SendMessage` stored in a local called `url`. The code then checks `url.msg` against "success" to pick the failure or success toast. On success it copies `url.datas` into `message` and starts the countdown. Nothing about this object is a URL, so the name suggests the wrong thing to anyone tracing the code flow. I'll rename the local to `reply`, which matches the role it plays.

This is a pure local rename within the try block. The three uses, the two `msg` checks and the `datas` read, all need updating, and nothing outside the block refers to the variable. I'm keeping the odd combined `!=`/`equals` condition as it is, so this stays a rename only. No behaviour changes, so compiling and a quick send-code run showing the same toasts is enough.